On the guest sign-in screen, tapping the Google card does not show a real Google account chooser. It goes down the presenter's generic auto-login path with empty credentials and a "google" type, so the server never gets a Google identity to verify. The guest screen should offer the same system Google account picker as the main sign-in screen and sign the user in with the chosen account's ID token. If the user cancels or no usable Google credential comes back, the loading dialog should simply close. The card should keep doing nothing when Google is not an offered option.

Today the Google card's click handler in GuestFragment checks that authOptions still contains "google" at click time. It then hides the keyboard, clears authPresenter.isEmailValid and isPassValid, and calls authPresenter.autoLogin("", "", "google", "", true, false). That call passes no token at all, so the guest flow cannot really authenticate a Google user. The main sign-in screen, AuthFragment, already has a requestCredential that uses the Android CredentialManager with a GetGoogleIdOption built from default_web_client_id. That is the pattern to follow, rather than patching autoLogin to somehow get a token.

I am moving both screens to one shape. AuthFragment currently hands the raw response.credential to loginWithGoogle. Instead, both screens parse it with GoogleIdTokenCredential.createFrom(response.credential.data) and pass google.id and google.idToken. Parsing in the fragment keeps the library type out of the presenter, and it lets a GoogleIdTokenParsingException be handled in the same place as GetCredentialException. Both failures just call dismissDialogs(). Cancellation should be a GetCredentialException subtype, so a cancelled picker also lands there and closes the dialog. Before the request, I clear the credential state in a separate lifecycleScope launch, as the existing method does. The requestCredential in GuestFragment shows the loading dialog first, then launches the getCredential call in lifecycleScope.

Other pieces move with this. AuthPresenter gets public isEmailValid and isPassValid fields, because the guest form writes them before phone-only and Google sign-in. The presenter's loginWithGoogle needs a (String, String) overload taking the account id and the ID token; I still need to check what it builds into LoginGoogleBody. AuthFragment's plain login now calls a presenter login(username, password) that no longer takes loginType. In GuestFragment the bare hideKeyboard() calls become BaseActivity.hideKeyboard(requireActivity()), the activity-level helper. That covers the phone input's IME action, the submit button and the Google card.

Edge cases: the authOptions.contains("google") guard and the activity?.let wrapper stay, so a detached fragment or a withdrawn option still does nothing. requireContext() inside the coroutine runs on the fragment's lifecycle scope, which is cancelled once the fragment is destroyed. Only the two named exception types are caught. Anything else thrown by the presenter call would escape, so it is worth a look whether loginWithGoogle can throw synchronously.

A test should check four things. A Google card click with "google" in authOptions starts a credential request and shows the loading dialog. A successful Google ID token response calls loginWithGoogle with that credential's id and idToken. Both a GetCredentialException and a non-Google credential dismiss the dialog without signing in. When "google" is absent, the click calls neither the credential manager nor the presenter.